The web view client that loads HTML ads and starts OM measurement calls helpers whose names give no clue what they do. One overloaded call covers both "not null" and "not null or empty" checks, another sets up display density, and several manager and MRAID members it uses have unclear or misleading names. These names are being made readable across the SDK, and this class has to follow them so it still builds. Ad loading, position reporting, OM session setup, SMS link handling and every error message must behave exactly as they do today.

Right now, once an HTML ad finishes loading, this client sets the manager's MRAID state to DEFAULT through a field named `state`. It reports the ad's position against a rect from `DimensionManager.getAnchorRect`, activates OMID once per process and builds the ad session. Every null and empty check along that path goes through `com.iab.omid.library.yoc.d.a_2.a`. That single overloaded name serves as a null check for the context, creative type, impression type, owner, partner, WebView, configuration and session context. It also serves as a null-or-empty check for the partner name and version strings. Density setup during activation is `com.iab.omid.library.yoc.d.b.a(appContext)`. The SMS branch of URL handling looks up `featureSupport` with `NativeFeature.SMS.value`.

The problem is readability plus renames happening elsewhere. The OMID utility and JSON helper classes are getting descriptive names. The session-start publisher logs through `Utils.logError`, and the density helper now exposes `init`. `NativeFeature` now carries its feature name as `key`, which is the string that internal.setFeatureSupport sends and mraid.supports receives. The manager's state field becomes `mraidState`, so it can't be mixed up with other kinds of state. The dimension helper's rect method becomes `getVisibleRect`. This class calls all of these, so it has to move to the new names in the same step or it won't compile.

I'm treating this as a pure rename at the call sites, not a reshaping of the activation or session code. The inline activation block reaches into odd fields like `Omid.a`, `b_2`, `coordinator.d` and `com.iab.omid.library.yoc.b.d.b.a`. Cleaning those up is tempting, but it would change far more than this task asks. The only activation call I touch is the density init, and it stays exactly where it is. That is inside the `if (!omidManager.a)` block, so it still runs only once per process, in the same order as the other setup steps.

The one real judgement is how to split the overloaded check. The partner name and version calls carry "Name is null or empty" and "Version is null or empty", so they map to `Utils.checkNotEmpty`. Everything else maps to `Utils.checkNotNull`. Turning the string checks into plain null checks would quietly drop the empty-string rejection. All message texts stay the same, because callers or logs may match on them. The owner and type combination checks and the "Method called before OM SDK activation" guard are left alone.

Some things outside this file still need a look. Whatever fills `featureSupport` has to key it with the same strings that `NativeFeature.key` holds, or the SMS lookup will find nothing. Every other reader and writer of the manager's old `state` field needs moving to `mraidState`. The comment here says the manager's state tracks the view's DEFAULT state. VisxAdView's new `notifyClose` sets the view to HIDDEN, so whether the manager field follows that is probably worth checking. I also need to confirm that `getVisibleRect` returns the same rect `getAnchorRect` did, so the reported dp position doesn't shift.

Tests should pin behaviour, not names. After a load, the manager's MRAID state should be DEFAULT and the ad view visible. An `sms:` link with SMS marked unsupported should return true and open nothing. Passing null for the creative type, impression type or owner should throw with the exact existing messages. After activation, the density the walker uses should match the display metrics, and a second activation should not redo setup.